The personal jobs test gives the user a stored fans count directly on the user record. The fan relationships live in the kyq_fans data. The test setup should express followers as that relationship data, so the fan total it checks matches how fans are really recorded.

In the fixture for PersonalJobsTest, user u1 carries "fansTotal": 3 next to publishTotal and totalPoints. That number stands on its own and does not come from the fans endpoint. Other work moves the kyq_fans fixture to directed relationships with fromUserId and toUserId. CircleJobsTest drops followTotal and fansTotal from its users in the same way. So keeping a hand-set fansTotal here would be out of step with that work. I drop the field and add three entries under /vehicle/business/kyq_fans, from u2, u3 and u4, all pointing to u1. That way the same count of 3 now comes from relationship rows.

The users u2 through u4 only need to appear as fromUserId values. I'm not adding them as full users here, and whether the fan count needs them as users still needs checking. publishTotal and totalPoints stay as stored fields. The test should keep asserting a fan total of 3 for u1. It also needs a look to confirm the job counts rows where toUserId equals u1, not where fromUserId does.